The host-side chat test (S15) does not exercise the real path a viewer's message takes. It pushes a canned custom notification straight into the IM SDK, so it never checks that a line the server delivers to the room's chat room actually reaches the host's chat. The test should instead have a real fan enter the room and send a message through the backend, and the message should arrive as the server would hand it over. That way the test proves the host receives viewers' chat end to end. Each test should also leave no IM session behind for the next one.

Right now the S15 test calls `ChatRoomHelper.enterRoom3` with an empty callback and never checks that the enter finished. It then calls `IMSdk.getInstance().onCustomNotificationComing("10200", ...)` with a prebuilt 11100 payload that names the sender (uid u7, username Ann). That skips the IM layer entirely. The backend stub's room messaging, the chat room delivery and the Sona connection's handling of it all go untested. A broken link anywhere in that chain would still pass.

The companion tests are moving to a backend-driven model. `LiveTestRoom.receive` now routes through `state.toChatRoom`, voice link messages arrive the same way, and the connect-plugin test has the anchor post through `sona/enter` and `sona/msg/send`. I'll follow that pattern here so the host test is consistent with them.

To receive chat-room traffic, the host first has to be signed in to IM. I'll call `TestApp.signInIm(anchor)` before `goLive()`. Then I'll wait on `enterRoom3`'s callback with `idleUntil(3)`, since a message sent before the enter completes would probably be dropped.

For the sender, I'll make a fan with `BackendStub.state.newUser("Ann", null)` and dispatch two POSTs with that fan's uid as the `x-accesstoken`:
- `sona/enter` on the live room's id,
- `sona/msg/send` with messageType 100 and an attach of type 11100 carrying only the text.

The payload no longer carries uid or username. The server is presumably expected to fill in the sender from the token, so the stub has to attach the fan's identity. I still need to check that.

Because the test now signs in to IM, teardown must log out with `IMService.getInstance().accountManager.logout2()`. Otherwise a later test could inherit the anchor's IM session and its chat room membership.

Edge cases:
- `liveRooms().single()` assumes exactly one room exists after `goLive`.
- The host only leaves the chat room when the page closes, which teardown's destroy covers.

The assertion stays on the same observable: within a few seconds, the host's `rvMessage` list in `chatMessageView` shows the fan's "hello host" line. That pins down delivery end to end, through the server, the chat room and the Sona room, rather than injection at the SDK.